When an activity or the business service is destroyed, the application keeps it on its permission-grant observer list. Later grants then call into dead components and keep them in memory. Observers notified of SDK init completion also see the SDK as not yet initialized. Both should behave correctly.

In the application, sdkInitDone walks mObserverList and calls onSdkInitDone on each observer before it sets mSdkInitDone to true. An observer that checks isSdkInitDone() from inside its callback therefore reads false, even though it is being told init is done. I set the flag before the loop so the callbacks see a consistent state. The list is still nulled afterwards.

The permission side has an add method but no way to unregister. mPermissionObserverList holds KeyguardActivity, SettingActivity and BusinessManagerService after they are destroyed. I am adding a matching remove that tolerates a null list, because the list may never have been created. Each of those components calls it from onDestroy. The other removal paths around permission grants probably need a look too. A test should pin down two things. First, isSdkInitDone() returns true inside onSdkInitDone. Second, an observer removed after destruction receives no later permissionGranted call.